The Jq_HttpLinstener callback now has a single result method, onResult, which replaces the old success and failure callbacks. The follow and unfollow buttons in the push list still use onSuccess and onFailed, so this screen no longer builds against it. Following or unfollowing an author has to keep working here. The list should update only when the server accepts the request, and a failure should show "取关失败" or "关注失败".

In Zz_Push, each follow or unfollow click sends a CancelFollowRequest or a FollowRequest with an anonymous Jq_HttpLinstener. That listener implements onSuccess, which calls setHideMessage, flips push.isGuanzhu and refreshes the adapter. It also implements onFailed, which calls setErrorMessage with the failure text. The listener interface is moving to a single onResult(Base_Bean), as Zz_OtherUserInfo and the new ThreadDetailListener already use it, so both overrides here have to go. I fold them into one onResult. It first calls endMessage, which other screens such as Zz_HuatiNomal now call where they used to call dismissMessage. It then checks data.isSucess(). On failure it shows the same text as a long Toast on getActivity() and returns without changing the item. On success it sets isGuanzhu and calls notifyDataSetChanged as before. I use a plain Toast instead of setErrorMessage, since the progress message is already ended first.

I still need to confirm that a failed HTTP call really reaches onResult with a non-null bean, because a null bean would throw at isSucess(). I also need to know whether getActivity() can be null if the reply arrives after the fragment detaches. A test should check that isGuanzhu flips only on success and that each failure shows the right message.